The news screen tests wait for asynchronous work in two different ways. The list-row wait advances the main looper's clock on each pass, but the image wait only drains tasks that are already due. If the thumbnail is delivered through delayed main-thread work, the image check can spin for its whole budget and then fail even though the image would have loaded. I want every wait in these tests to behave the same way, with the same time budget and the same clock advance, so the tests are not flaky and new waits are easy to write.

Today `rows(count)` does two jobs. It looks up `R.id.listView1` from `controller.get()`, and it loops up to 100 times while `list.getChildCount() < count`. Each pass sleeps 100 ms and calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. The image check in the first test is a separate hand-written loop with the same 100 × 100 ms budget, but it calls plain `idle()`. That only runs tasks that are already due and does not move the looper clock forward. So anything the image path posts with a delay may never run inside that loop. The wall-clock sleep lets background threads finish, but their delayed callbacks onto the main thread stay queued. The duplication is also what lets the two waits differ.

I'll replace `rows` with one static helper, `waitFor`, that takes a `BooleanSupplier`. It keeps the existing loop shape: up to 100 passes, each one a sleep and a 100 ms `idleFor`, stopping as soon as the condition holds. Making the predicate the parameter is better than adding another special-purpose helper such as an image variant of `rows`. Callers can then wait on row layout, adapter count or drawable presence through one path. The helper returns nothing, so each test looks up the `ListView` itself and captures it in the lambda. The `list` and `image` locals are never reassigned, so they are effectively final and can be captured.

The stop test needs attention. It waited through `rows(1)`, which checks `getChildCount`, but then asserted on `getCount`. The more direct condition there is `list.getCount() >= 1`, matching what the test asserts. After the stop button is clicked, the second `rows(1)` call was odd. It would return at once because a child already exists, so it did nothing except look the list up again. I'll drop that call and assert on the same `list` after the existing 2-second sleep and `idle()`. That keeps that check's timing as it is and does not add clock advance that might hide a refresh the stop button should prevent.

The behaviour to pin down stays the same. The first test still expects three rows with the expected texts, a drawable on the first row's image, and none on the second. The stop test still expects the count to stay at one after a new status is appended. Each wait still ends after its budget, and the following assertion reports the failure, so a condition that never becomes true fails clearly instead of hanging.